Changed-flag computations in the composable lambdas call updateChangedFlags through a local app.core2 helper, not the Compose runtime's RecomposeScopeImplKt. The wanted outcome is that every such call site uses the runtime's own updateChangedFlags, so flag handling follows a single shared implementation.

In ContentRenderer's invoke, the two changed-flag values passed to EvravioScreen come from app.core2.RecomposeScopeImplKt.updateChangedFlags. The first is taken from $issueListCountObserved with bit 0 forced on, and the second from $unresolvedCount unchanged. $issueListSeverity is passed through as is. The same pattern shows up elsewhere. ComposableSlotLambda, for example, calls ComposeFlags.updateChangedFlags with fixed values such as 385, 9, 1 and 49. The Compose runtime already provides this function in androidx.compose.runtime.RecomposeScopeImplKt, so the local copies are probably redundant and can drift from it.

I want to point each call site at the runtime class rather than keep or extend the local helpers. Here the name is fully qualified inline, so no import changes. The arguments, including the | 1 on the first value, stay exactly as they are. That keeps flag semantics dependent only on the runtime, and the caller's arithmetic does not change. Other users of the local helpers still need a look, and the helpers can go only once nothing references them. A test should check that EvravioScreen receives the same flag values as before for a few input combinations, including one where bit 0 is already set.